The presenter for the primary entitled play button on the detail page is hard to read because its locals and parameters have meaningless names. The progress fraction is `f`, the constructor argument is `observable`, the bound item is `obj`, and the two labels are `text` and `text2`. A reader cannot tell without tracing which string is the primary label and which is the secondary label or its aux-text override. I want names that describe each value's role, matching the wider rename across the presenters, and I want runtime behaviour to stay exactly as it is.

Right now the presenter's progress setter turns a 0–100 integer into a float fraction called `f`. It hands `f` to the live scene when `buttonState` is 3 and to the regular progress bar scene otherwise. The constructor takes an `Observable` called `observable` and stores it in `mLifecycleObservable`. `onBindViewHolder(ViewHolder, Object obj)` checks that the holder is a `PrimaryEntitledPlayButtonViewHolder` and that `obj` is a `ViewingOptionAction`. It then runs the action's primary and secondary text through a `StyledTextProcessor` and gets two `CharSequence` values, `text` and `text2`. It builds the content description from both and pushes them into the data provider.

The trouble is readability, not behaviour. `text2` is the hardest to follow. It starts as the processed secondary text, and aux text can replace it in the watching branch when there is resumable progress. That replaced value then feeds the emptiness check, the spannable builder, and `setSecondaryText`. Tracing which string ends up where means keeping two numbered names in your head. The sibling presenters are getting the same treatment, with `obj` becoming `item`, and this file should match them.

I'll rename and change nothing else. `f` becomes `fraction`, `observable` becomes `lifecycleObservable` to mirror the field it fills, `obj` becomes `item`, `text` becomes `primaryText`, and `text2` becomes `secondaryText`. I considered pulling the label-building into a helper, or giving the magic button states (1, 2, 3) named constants, since the code hints at both. That would mix structure changes into what should be a zero-risk review. The existing comments already explain the states, so I'll leave them for a separate pass.

The edge cases are about not changing meaning by accident. `secondaryText` has to keep being reassigned from `auxText` inside the existing null check, so the later `TextUtils.isEmpty(secondaryText)` still sees the override. `hasSecondaryText` must still be computed from the value before the override, because it sets the starting `buttonState`. The rename keeps that ordering, since the assignment stays in the same place. Primary text is still always appended and passed to `setPrimaryText`, and the newline separator is still added only when the secondary text is non-empty. The `instanceof` checks now test `item`, but they are the same checks.

Renaming method parameters doesn't change any signature, so overrides of `onBindViewHolder` and callers of the constructor need no edits. I should still grep for anything that pulls in these names by text, which is unlikely in Java. I also need to check that no comment in the file still says `text2` or `obj`. The comments near the aux-text override and the content description talk about secondary text and primary text, which fit the new names.

A test doesn't need to prove anything new, only that nothing moved. I would bind a `ViewingOptionAction` with primary and secondary text and check that the content description is primary, then a newline, then secondary. Binding again with empty secondary text should give just the primary text, and `setSecondaryText` should not be called. A resumable case with aux text should show the aux text in both the provider and the description. For progress, calling the setter with 45 and state 3 should hit the live scene with 0.45, and any other state should hit the regular progress bar scene.